In the main window test, the Edit > Rename flow is spelled out twice inline: open the menu, find the Rename window, set its editable text field, press OK. Only the second copy waits for the dialog to close, so after the first rename the test goes on while the dialog may still be showing. The rename step should be written once, and every use should wait until the dialog is gone before continuing, so that later assertions do not race with it.

Today the test does a rename to "Outer walls" by calling menu(frame, "Edit", "Rename"), getting window("Rename"), setting the editable guiTextField through onEdt, and clicking OK. It then waits only for walls.getName() to change. The emptied-name case repeats the same steps with a second variable, rename2, and that copy does wait for !rename2.isShowing(). The two copies have drifted. The first one can let the next menu action, Undo, run while the Rename dialog is still open, and that is a likely source of flakiness.

I'll pull the sequence into one static helper on the test class that takes the name and always ends by waiting for the dialog to close. A static helper fits because menu, window, find, click and onEdt are already called unqualified. It keeps the same lookup: the first editable guiTextField in the Rename window. Both call sites become single calls. The existing waitUntil on the new name and the undo-count and old-name assertions stay as they are, so the test still checks that renaming to "Outer walls" applies and undoes, and that an empty name adds no undo step and leaves "Walls" in place. Waiting for the dialog to close only requires that OK dismisses it in both the valid and the empty case, and the current empty-name path already relies on that.